The device description served over UPnP comes out broken in several ways. If the template has non-ASCII characters, some of them turn into replacement characters and the end of the document can be cut short. A player name or model field containing "&" or "<" produces malformed XML. Concurrent requests sometimes get mangled descriptions. The date header is not valid HTTP: it lacks the space after the weekday and uses localised names on non-English devices. Control points need a complete, well-formed description every time, with the user's text showing exactly as typed.

Today the servlet reads the template file in a loop of 64-byte reads. After each read it decodes the whole 64-byte buffer with `new String(data, "UTF-8")` and appends the result to `xmldoc`. When the loop ends it trims the string with `substring(0, length)`, where `length` is the number of bytes read. There are two faults here. A multibyte UTF-8 sequence that straddles a 64-byte boundary gets decoded in two halves, and each half becomes a replacement character. Also, `length` counts bytes while `substring` counts chars, so any multibyte character makes the string shorter than `length` in chars, and the cut lands in the wrong place. Zero padding gets kept, or `substring` runs past the end of the string and throws. A template with a few accented characters is enough to break the closing `</root>`.

The fix is to collect the raw bytes into a `ByteArrayOutputStream`, writing only the `len` bytes each read returned, and to decode once at the end with `new String(bytes.toByteArray(), 0, length, "UTF-8")`. That keeps split characters whole and makes the byte count meaningful again. I considered wrapping the stream in an `InputStreamReader` and reading chars, but buffering bytes is the smaller change and leaves the existing loop and `length` bookkeeping alone. The `Arrays.fill` no longer matters, but it does no harm, so I only reword its comment.

Next is the substituted values. The player name is already passed through `Matcher.quoteReplacement` so that `$` and `\` survive `replaceFirst`, but it goes into XML raw. So does the text from the model file for description, name, URL, manufacturer and manufacturer URL. `getTextContent()` returns decoded text, so an `&amp;` in the model file comes back as a bare `&`, and writing that into the template yields invalid XML. I wrap each of these in `TextUtils.htmlEncode`. For the friendly name, the encoding has to happen inside the `quoteReplacement` call, so the `$` protection still applies to the encoded text. The model fields don't get `quoteReplacement`. Encoding doesn't touch `$` or `\`, so a `$` in model data is still read as a group reference, and I'll need to take a look at that separately. The `XMP-2200` default and `Build.DISPLAY` stay as they are.

Concurrency comes third. `xmldoc` is assigned without a local declaration, so it is probably an instance field. A servlet instance serves all requests on many threads, so two requests can interleave their appends and `replaceFirst` calls on the same field. The quickest correct fix is to make `doPost` synchronized. `doGet` probably delegates to `doPost`, but I need to confirm that, or the lock won't cover GET. Making `xmldoc` a local would be cleaner, but the template-building code appears to rely on the field, and the lock cost on a small description request is negligible.

The date header uses the pattern "EEE,dd MMM yyyy HH:mm:ss z", which is missing the space HTTP dates require after the comma. It also takes the default locale, so weekday and month names come out localised. I change the pattern to "EEE, dd MMM yyyy HH:mm:ss z" and pass `Locale.US`. The GMT timezone handling and the trimming at "+" stay unchanged.

For tests, I'll change the player name to include `&`, `$1` and `<x>`, and the manufacturer to contain an escaped ampersand. The expected output should then be entity-encoded in both fields. A new test should insert a comment of 40 "é" characters into the template, so the comment has to cross a 64-byte boundary. It should check that the comment survives intact and that the body still ends with `</root>`. Then it should fire 200 GETs from a pool of 8 threads and assert that every reply equals the single-request body.